The list adapters reach the app's shared state and theme colours in several incompatible ways. One asks `AppContainer` through its `Companion`, another through `instance.get()`, and each from a different package. The gradient/colour helper likewise comes from `ui`, `theme` or `helpers`, through `INSTANCE` or `instance`, using `getColor` in some places and `resolveColor` in others. Every adapter, including the broker-order sort list, should use one service lookup and one way to resolve and tint theme colours. New screens then have a single obvious pattern to follow, and on-screen colours and behaviour must not change.

`SortViewAdapter` currently does two kinds of lookup. In `setItems` it reads the current `QbsMarketListSortMode` from `core.AppContainer.Companion.getInstance()` before calling `notifyDataSetChanged`. In its view holder, `applyTheme` and the bind branch colour the title, selected label, background and separator through `ui.GradientFactory.INSTANCE.getColor(attr, context)`, and tint the selected label through `GradientFactory.INSTANCE.applyTint`.

Nothing in this file is functionally wrong. The problem is that the sibling adapters do the same job through different references. `FollowSheetAdapter` also uses `ui.GradientFactory.INSTANCE`. `CurrencySelection` uses `theme.GradientFactory.INSTANCE.resolveColor` and `app.AppContainer.instance.get()`. `NetworkSelectAdapter` uses `helpers.GradientFactory.instance`. That spread makes every call site a small puzzle.

I'm moving all of them onto one pair of entry points:

- `ServiceLocator.getInstance()` for shared state.
- Static `ColorResolver.resolveColor(attr, context)` and `ColorResolver.applyTint(view, attr)` for theming.

The `unnamed` package they sit in has an unclear name, but it is the one place every adapter can import. Static calls remove the `INSTANCE` versus `instance` split entirely.

I considered keeping a thin facade that forwards to whichever `GradientFactory` each file used. That would leave the inconsistency underneath and add indirection, so I'm not doing it. The edit here stays mechanical: the same attribute ids and the same `Context` per view, with `getQbsMarketListSortMode` read the same way.

Two things must stay put while rewriting the bind branch. First, the comment explains that the text colour is applied after `setTextAppearance` because an appearance can replace the colour. That order has to survive, in both the selected branch (attr 2130968890, label visible) and the unselected branch (attr 2130968941, label gone). Second, both branches still set the appearance and colour explicitly, because holders are reused. Beyond that, each rewritten call should keep its argument order: attribute first and then context for `resolveColor`, view first and then attribute for `applyTint`. This matters because `NetworkSelectAdapter` also calls `applyBackground`, and that needs a matching static on `ColorResolver`. I still need to check that `ColorResolver` offers it and that `ServiceLocator` exposes `getSettings`, `getSessionKey` and `getQbsMarketListSortMode`.

The other adapters change alongside this one, and any remaining imports of the old helpers elsewhere need a look so none are left half-migrated.

A test should cover the following:

- Binding a row that matches the stored sort mode yields the 2130968890 colour on the title with the selected label visible.
- A non-matching row yields 2130968941 with the label gone.
- A holder rebound from selected to unselected ends up with the unselected colour, not the stale one.
- `applyTheme` gives the background and the selected label the same resolved colour for 2130968903.